The setting text field's recompose helper is typed against unclear classes (X.n0_2 for the focus handle, Y0.U_2 for the text transformation) and calls into SettingTextFields. The sibling text-field helpers are moving to the standard Compose types and to TextFieldKt, so this one now mismatches them. It should accept a Compose MutableState and a VisualTransformation, call the same inputField in TextFieldKt, and keep recomposing exactly as before.

Today SettingTextField stores nine captured values: the focus handle, value, hint, onDone, onValueChange2, modifier, textStyle and two flag words. When invoked with a composer, it sets bit 0 on changed through h0_2.s and hands everything to SettingTextFields.inputField, then returns qb.B_2.a. The trouble is that focusManager and textStyle are typed as X.n0_2 and Y0.U_2. SettingOutlinedTextField and SettingTextFieldWithStyle are being moved to MutableState, VisualTransformation and TextFieldKt, so this class has to follow. If it doesn't, callers that now hold Compose types can't construct it, and its recompose call targets a different entry point than its siblings.

I'm only retyping the two fields and constructor parameters to MutableState and VisualTransformation and redirecting the call to TextFieldKt.inputField. The argument order, the changed | 1 handling and the unchanged defaults word all stay as they are, so omitted arguments are still resolved again. I'm not wrapping or converting the old types, because the siblings show the whole group moving to the Compose types directly. I'm keeping the field names even though textStyle now holds a VisualTransformation; that mismatch deserves a separate look. I still need to check that TextFieldKt.inputField exists with exactly this parameter order and types, and that every place building SettingTextField passes the new types. A test should check that invoking the lambda calls inputField with the same captured objects, the changed word with bit 0 set, and defaults untouched.